In the bind-phone screen, the local variable that holds the masked account name is called `snameE`. That name doesn't say what it holds, so anyone reading the dialog code has to look back at the masking logic to understand what gets passed into the dialog strings. Give the variable a descriptive name so the dialog code reads clearly. This is a readability cleanup only: what users see in either dialog must stay exactly the same.

At present the method takes `userInfo.getSname()` and builds a masked version. If the name is longer than 4 characters, it keeps the first four and appends "***". Otherwise it keeps only the first character and appends "***". The result is stored in `snameE`. That value is then passed as the format argument to `getString(R.string.U, ...)` in both dialog branches, and also to `getString(R.string.I0, ...)` for the confirm-new text in the second branch. The name `snameE` hints at nothing; the comment above the masking block carries all the meaning.

I'm renaming it to `maskedName`, which says what it is at each use. The variable is local to this method, so the rename can't reach anything outside it. I need to update the declaration, both assignments and the three `getString` uses together so none is left behind. I'm keeping the structure as it is, including the `""` initializer and the reassignment of `sname`, so the change stays a pure rename. Behaviour is unchanged, including the existing edge case where an empty `sname` would fail on `charAt(0)`.

A test would check that, for a name like "abcdefg", the dialog message text is built from "abcd***". For "abcd" it should be built from "a***". Both the `R.string.U` message and the `R.string.I0` confirm text should receive the same masked value as before.